Tests that need a server reply with one bit of text changed each build their own wrapping dispatcher by hand. GamePlayTest flips "fun_play" and CrashReportingTest flips "enabled". Only the menu-jobs tests get the shared helper that does this. Any test should be able to swap text in the reply for a named mock file in one line, and it should fail loudly if that text isn't actually in the mock.

Today the text-replacement helper sits in MenuJobsTestCase. It reads the "mock_" + name + ".json" asset, asserts that the text to replace is present, and installs a dispatcher through answerWith. That dispatcher delegates to the previous mock-file dispatcher and rewrites the body when the Mock-Path header matches. GamePlayTest extends GameJobsCase and CrashReportingTest extends AppTestCase, so neither can reach that helper. Both inline their own anonymous Dispatcher, and neither checks that the target string exists. If a mock file changes, those tests would quietly serve an unchanged reply. CrashReportingTest also uses replaceFirst where the helper uses replace. For a single "\"enabled\": true" occurrence that should behave the same, but I should check that the config mock has only one occurrence.

I'll move the helper up into AppTestCase, since answerWith and mockWebServer already live there. That means adding the Scanner, MockResponse, RecordedRequest and assertTrue imports there and dropping the now-unused imports from MenuJobsTestCase. MenuJobsTestCase may still need its own assertTrue and RuntimeEnvironment imports for other uses. Pulling this into a separate utility class would be more churn for no gain, because every caller already extends AppTestCase. The one-element array trick stays, so the anonymous class can reach the dispatcher it replaces. The two tests then call changeReply("config", ...) and drop their imports and the mockFiles field. The existing assertions on LoginActivity and on the reporter being disabled still pin down the behaviour.